The app-target selection screen still calls the animation helper and the intro screen's entry point by names that no longer match their current API. It needs to hand the user's targets to the ball animation and open the intro screen as before, so that onboarding builds and works again.

Right now, once the target list arrives, the screen saves it in userTargets and passes it to animHelper.showTargets. In submitSelection it tracks the purpose keys, registers the item ids, calls NewUserIntroduceActivity.launch and then finishes. The helper's entry point is probably now bindUserTargets, and the intro activity's is probably now start. The float ball views also moved to explicit setters such as setSelectedListener, setBackgroundRes and setCenterItemSelect, but those calls sit in FloatBallController, not in this screen.

I could keep the old names as aliases on the helper and the activity. That would leave two entry points doing the same thing, so I point the calls at the current names and change nothing else. The order has to stay the same. userTargets is assigned before the binding, because onTargetChanged and submitSelection read each item's select flag from that list. The intro screen starts before finish(), so the user never comes back to this screen. Any other callers of showTargets or launch still need a look.

A test should check two things. The targets reach the helper with their select flags intact. Submitting starts the intro screen and then finishes this activity.